The access screens, starting with the password step of login, build their lazy values and navigation-scoped view models through helpers with unclear names (`c.c.a.c.a.Y` and `f.q`). A reader cannot tell from the call site what these do. I want these screens to use the standard Kotlin lazy and AndroidX fragment view-model helpers directly, so that scoping and creation order can be understood and maintained. Behaviour must not change: the same view models, the same navigation entries, the same order of creation.

In its constructor, PasswordFragment sets up two view models. `UsernameViewModel` is scoped to the `navigation_access` entry, so the rest of the access graph shares one instance. `LoginViewModel` is scoped to `navigation_login`. Each scope is built the same way: a lazy holder wraps a `NavEntryProvider`, a `StoreProvider` and a `FactoryProvider` read from that holder, and everything is passed to `f.q` along with the Kotlin class. The lazy holder comes from `c.c.a.c.a.Y`. Neither name explains itself. Their arguments match `LazyKt.lazy(initializer)` and `FragmentViewModelLazyKt.createViewModelLazy(fragment, class, storeProducer, factoryProducer)`, so I will switch to those and drop the `o.i.b.f` import.

I am keeping this to a straight substitution rather than rewriting the providers or moving to a different delegate style. The comment about ordering is load-bearing. `loginFactory` reads the username from the first view model, so `passwordViewModel` has to be assigned first, and the sequence of statements stays exactly as it is. I still need to confirm that the old lazy helper used the default synchronized mode, so that `LazyKt.lazy` gives the same semantics. I am leaving the field name `passwordViewModel` alone even though it holds the username view model, because renaming it is a separate change.

The same pattern appears in RebuildDialog, CoolDownDialog, UsernameFragment and UpdateFragment, so they get the same substitution. In some of them there are also leftover calls such as `H()`, `J0`, `x0()`, `w0()` and `c.f.a.d`. Where those appear, they become `getViewLifecycleOwner()`, `startActivity`, `requireContext()`, `requireActivity()` and `FragmentBindingDelegate`. A test should pin down three things. First, PasswordFragment's username view model is the same instance that UsernameFragment gets from the `navigation_access` entry. Second, its login view model is the one in the `navigation_login` entry that CoolDownDialog and RebuildDialog use. Third, the login factory still sees the username after construction.